The COPPA compliance checker is out of step with the rest of the compliance layer. The shared result-building helper, the vendor-initialisation override, the logger holder and the check model now use different names. The CCPA checker and the remote evaluator have already moved to those names. Until this checker follows, the module does not build, and anything calling the COPPA checker's vendor-initialisation check through the common interface cannot reach it. The aim is to bring the COPPA checker in line with the CCPA checker with no change in behaviour. Interest-based ads, third-party analytics, vendor initialisation and the data-sharing filter should give the same results as before.

Today the COPPA checker builds its interest-based-ads, third-party-analytics and vendor-initialisation results through createResultForCheck. Each call passes hasEvaluator = true and allowedToCollectPersonalData = isNotOptedOut(), so the opt-out preference plays the role that CCPA applicability plays in the CCPA checker. It overrides checkVendor for the Gadsme and Firebase/AppsFlyer branches. When the remote-protection branch refuses a vendor, it fetches a logger through LoggerHolder.getLogger(). When the full vendor-initialisation result is refused, it builds its sharing filter by walking thirdPartyVendors on the VENDOR_INITIALISATION check. The shared API has been renamed under it. The helper's named arguments are now isAgePassed and isVendorConsentGiven, the override is checkVendorInitialisation, the logger is a property, and the check exposes sanGateFlags. The CCPA checker has already been moved to all of these, so this class is the one left behind.

The fix is to follow those names exactly and change no values. isAgePassed gets true where hasEvaluator was true, and isVendorConsentGiven gets isNotOptedOut() where the personal-data flag was. It is tempting to use this moment to rethink what the opt-out preference should feed, but that would turn a rename into a behaviour change. The CCPA checker keeps the same true/flag pairing, so I keep COPPA parallel to it. Renaming checkVendor to checkVendorInitialisation matters beyond compiling. The class is open, so any subclass overriding checkVendor would stop overriding anything and needs a look. Callers that still use the old name need updating too.

The filter logic stays as it is. It collects sanGateId from each entry and joins them with ", ". A missing check or list gives an empty string, and an allowed result still yields null. I should confirm that the items in sanGateFlags still expose sanGateId under that name. The comments that speak of a "personal-data flag" describe the old argument name and could be refreshed, but that is cosmetic.

Tests should pin down that behaviour is unchanged. Interest-based ads and third-party analytics for Firebase and AppsFlyer should follow the opt-out state. Remote protection should still refuse Gadsme, Firebase and AppsFlyer ahead of the data-age result. The data-sharing filter should return the joined sanGateIds when refused and null when allowed. Calls through the shared interface's vendor-initialisation method should reach this implementation.